Activity request codes such as 111, 105 and 124 are hard-coded as bare numbers across screens and commands. Callers and the onActivityResult switches only line up because they repeat the same literal. We want one named definition per request code so senders and handlers cannot drift apart.

NewCallCommand passes the literal 111 to both callContactWithResult and openDialerWithResult. A comment explains that calls and the dialer report back with 111. ConversationThreadScreen also passes 111 in callContact and handles it in a `case 111`. Nothing links those numbers except the comment. It is the same across the codebase: 105, 106, 109, 110 and 112 in the conversation thread, 124 in PhoneList, 126 in GreetingOptionsScreen, 140 in VoiceMailEnterNewPassword. A typo or renumbering on one side would quietly drop the result.

I am pointing every site at shared compile-time constants in a com.att.ui.data.IRequestCodes interface. The values have to be compile-time constants so they still work as switch case labels. Adding private constants per class would not link sender and receiver across classes, which is the whole point. For NewCallCommand I am using IRequestCodes.CALL_CONTACT for both the call and the dialer, so that path still returns to the handler ConversationThreadScreen matches with the same constant. The numeric values must stay unchanged. A test should pin that each constant equals its old literal (CALL_CONTACT is 111, PICK_CONTACT is 124, and so on) and that no two constants collide.